The PDF viewer screen leaves the second PDF pager's adapter alive when the screen is torn down, so its resources are never released. Also, the error callback dismisses its loading dialog even while the activity is finishing, which is inconsistent with the other callbacks and risks a crash.

Right now onDestroy casts mPdfViewPager's adapter to d_2 and calls a() on it when it is non-null. The activity also holds a pdfPagerAdapter field, and nothing in onDestroy cleans it up. It probably owns renderer or file resources, so they leak whenever that pager was used. I'll give it the same null-guarded call to a(), because that field also stays null until a PDF has been loaded into it. I'll reword the comment so it covers both pagers rather than one. I'm not folding the two into a shared helper, since it's only two calls.

The error callback a(Exception) currently calls loadingDialog3.dismiss() unconditionally. The existing comment says this differs from the other callbacks, which check isFinishing first. I'll wrap the dismiss in a !isFinishing() check and update the comment to match. Tests should cover three cases: destroying with only one pager loaded, with both loaded, and with neither. They should also check that an error arriving while the activity is finishing does not touch the dialog.